The JalsaTec web journey can crash with a cast error when it shows its loading dialog while a request is in flight, because the fragment's context is not always the one wrapper type assumed. The dialog should show for whatever context the fragment has, so the journey can finish.

Right now, when the JalsaTec web journey sees a loading result, it takes `jalsaTecWebJourneyFragment.t()` and casts it to `FragmentContextWrapper` before passing it to `DialogUtil.showLoadingDialog`. The message comes from `context3`, the fragment's own `context`. When the host hands the fragment a plain Activity or a different wrapper, the cast throws before any dialog appears. That is probably what happens under a Robolectric-hosted dashboard. The bank-detail callbacks have the same problem with their cast to `D7.h_2`.

I would rather drop the cast and have `showLoadingDialog` accept a plain `Context` than add an instanceof check at every call site. A check would only skip the dialog silently, while the helper most likely needs nothing beyond what `Context` gives. That means changing the helper's signature, and every caller that passes a wrapper still compiles. The "null" message text when `context3` is absent stays as it is. A journey test should drive the form through a loading state and confirm that the dialog is shown and that there is no ClassCastException.